Several public names in the MDX visitor code are misspelled, among them getMeasouresInFormula and getVisitorDumy, and similar typos appear across the codebase. These make the API awkward to discover and search. The identifiers should be spelled correctly, with no change in behaviour.

In SignatureProvider I call two misspelled public methods. The loop that strips the surrounding quote characters from each measure name iterates over visitor.getMeasouresInFormula(). The exclusions branch uses MdxVisitorFactory.getVisitorDumy() to get the visitor that does nothing and whose isOK() is always false. Both names are declared elsewhere, on MdxVisitorBase and MdxVisitorFactory. Renaming them there breaks this file until I update these call sites to getMeasuresInFormula and getVisitorDummy. I prefer a straight rename to a deprecated alias with the old spelling, because that would just keep the typo around. Any external caller would probably have to be updated anyway.

No logic changes. The substring that drops the first and last character stays as it is, and the exclusion check on rM.getName() stays too. Other misspellings go in the same sweep: shemesOnDB, NUM_DIMEMSIONES, parsetLineSecret, populateSecrts, ingnored and writeHierachies. I still need to check for reflective or string-based references to any of them. The existing MdxVisitorBaseTest should keep passing with the new names. It pins the measure list and checks that the dummy visitor reports not OK and has a null embedded value.